The result screen's onCreate, and the matching code in the other game and result activities, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and returns the type the variable expects, these casts are redundant. They clutter the code and draw "redundant cast" warnings. I'd like the view lookups cleaned up to read as plain assignments, with no change in behaviour. Every label, star image and the native ad view should be looked up and filled exactly as today, and the result screen should look the same to players.

In onCreate the result activity inflates its layout, then casts each view it fetches to its concrete type. That covers the NativeExpressAdView that loads the ad request, the score and high-score TextViews, one label per food count read from the intent extras, and the three star ImageViews used for the progress indicator. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op. The only need here is readability and getting rid of the lint noise.

I'm dropping the casts rather than switching to view binding or a helper method, which the repetition might suggest. That keeps the work a purely mechanical cleanup that can't alter behaviour. Inference only happens where the call is assigned straight to a typed local or field, and every lookup in this file is written that way. So removing the cast there is safe, and the declared type stays exactly as written: TextView, ImageView or NativeExpressAdView. If a lookup were passed inline to a method or chained, the cast would still be needed. None of those cases occur here.

The sibling activities follow the same pattern and should be cleaned in the same pass so the codebase stays consistent. In the second result activity, that includes the ad view it currently fetches through this.findViewById. In Main and Main_2_Woman, the paddle and food ImageViews, the labels and the home ImageButton are assigned to fields, and the field types drive inference the same way. One cast has to stay in Main_2_Woman and Main: (AnimationDrawable) spinImageView.getBackground() and its counterpart. getBackground returns a Drawable, not a generic type, so that cast does real work. The generic signature depends on compiling against a new enough SDK, and the build probably already does, but the compile SDK is worth a look.

Runtime behaviour stays identical, because the inferred cast still happens at the assignment. A wrong view id or type would still fail with a ClassCastException at that point. The existing comments, the extras defaulting to 0, the missing "eatchicken" extra from Main_2_Woman and the star bands are all untouched. For tests, the project should simply compile without the redundant-cast warnings, and a smoke run of the result screen should show the same score, food counts, high score and star images as before.